The cell editor in app.ui still takes CsvConfig from the old model package. It also fits rows, header and footer through the opaque Q1.z_2 helpers. The table class has now moved into app.data, and row fitting should go through one readable, shared place. Update the cell editor to use both, and keep editing behaviour exactly as it is, including widening the table when a cell is written past the last column.

GridCellUpdater works out columnCount as the larger of config.columnCount and column + 1. It fits the header with Q1.z_2.h and the footer with Q1.z_2.i. It then rebuilds every row with Q1.z_2.h, and on the matching index it copies the row and sets the new value. The import still names model.CsvConfig, but the table class now lives in app.data. That class also exposes header and footer, and footer is the same list as types. The old helper names are unclear. I take h to be the cell-padding fit and i to be the type-padding fit, because RowFitting.fitRow pads with "" and fitTypes pads with ColumnType.TEXT. So I map h to fitRow and i to fitTypes. Pointing at RowFitting directly is better than going through the TablePadding or ListUtils aliases, since both of those just forward to it.

The edge cases should stay as they are. A row that is negative or past the end changes no cell, but everything is still widened and the config is still replaced. The input lists are never mutated. A test should write past the last column and check that the header pads with "", the footer pads with TEXT, and only the target row carries the value. Other callers of Q1.z_2 probably still need the same swap.